ProductIndexActivity no longer builds now that the project has moved to its newer dependencies: EventBus 3 under org.greenrobot.eventbus, the newer Umeng share SDK, and the project's own com.nb.utils helpers. The same applies to the API helper names that ApiTools and WeplantApi now expose. The screen should keep behaving as it does today. It still loads the product, still toggles focus with the same toasts and button text, still opens the company page, and still shares the product or company link through the share board and its custom buttons. It just needs to do all of this against the new APIs.

Today the activity gets its load and focus results through two onEvent methods. One takes ApiHttpEvent.FocusProductIndex and the other takes ApiHttpEvent.FocusNewsChannal. They are plain methods that the old de.greenrobot.event bus finds by name. Toasts go through Tst.b from com.zhy.utils. The share board is built from SHARE_MEDIA.values() through medium.a(). The click callback overrides a method named a and compares snsPlatform.b against the custom keywords. What those single-letter names mean is unclear from the code alone, and the newer SDK exposes readable ones instead. The share itself uses withTitle, withText and withTargetUrl, with the launcher icon as the image.

With EventBus 3, handlers are found through the @Subscribe annotation, not by method name. The import moves to org.greenrobot.eventbus, and both onEvent methods need @Subscribe. Without it, registration probably fails or the events never arrive. I keep the method names and parameter types, so posting code elsewhere is unaffected. Default threading should match what the old bus did for onEvent. Where BaseActivity registers and unregisters the bus still needs a look, to make sure it uses the new class.

On the Umeng side, the newer SDK drops the title, text and target-URL builders on ShareAction. A link share becomes a UMWeb carrying the url, a title, a description and a thumbnail UMImage. I pass product_titlebar_title for both the title and the description, which mirrors the current withTitle and withText pair, and keep R.drawable.ic_launcher as the thumbnail. That keeps what recipients see as close to today as possible. Inside ShareBoardlistener, the callback becomes onclick. The keyword comparisons move to snsPlatform.mKeyword with the same strings: "umeng_sharebutton_custom", "umeng_sharebutton_gs" and "sc". Building the platform list uses toSnsPlatform(), still skipping GENERIC.

The other renames follow the same migration. Tst.b becomes Tst.showShort with identical messages. ApiTools.getFullUrl becomes getApiUrl for both the seed-detail path and the profile path. WeplantApi.focusProduct becomes apiFocusNewsChannal with the same product.tid and product.isFocus arguments, and its result still comes back as a FocusNewsChannal event. I don't rework the control flow in onClick. The order of the branches and which url reaches the share call stay as they are. Doing both at once would make it hard to tell migration breakage apart from behaviour changes.

The sibling screens need the same treatment, so the project compiles as a whole and behaves consistently. CompanyIndexActivity, BHDetailActivity and QAContentActivity all move to @Subscribe handlers, UMWeb, mKeyword and showShort. There, LoadingView and TitleBar also pick up their new method names, and QAContentActivity moves to BaseNetEvenActivity. Any remaining com.zhy or de.greenrobot imports elsewhere probably need a sweep too.

A test should pin down a few things. Posting a failed FocusProductIndex reaches the annotated handler, shows the error toast and finishes the activity. A successful one with a product sets the title bar text. A successful FocusNewsChannal flips isFocus and swaps the button text between "关注该产品" and "已关注该产品". On the share path, choosing an ordinary platform hands ShareAction a UMWeb whose url matches the getApiUrl result for the seed detail. Choosing the "sc" keyword only shows "功能还未完善" and does not share.